On a subject's page, tapping a hashtag in a row opens the tag search, but the search screen does not reliably list the notes carrying that tag. This happens both for my own notes and for class notices posted to the subject. The search screen only learns the tag. It does not learn which kind of note it should search or which subject the notice belongs to. Tapping a tag should bring up the matching notes: my note for a tag in my note, and the class notice for a tag in a notice. Tags are a main way to move between related notes, so this needs to work.

Each tag-tap handler in eventListActivity builds an intent for SearchNoteActivity and puts only the tag extra on it. There is one handler for class-notice rows and one for my-note rows. That gives the search screen the word to look for but not the kind of note to search. For notices, it also gets no subject to search in. SearchNoteActivity probably decides which list to query from a bulletinType extra, so without it the results come out empty or come from the wrong list. The current test, tagInASubjectPageNoteOpensTheSearch, never notices this. It only checks that the intent names SearchNoteActivity and carries "lab". It never starts the search.

The fix stays on the sending side. The notice handler adds bulletinType set to NoteKind.NoticeType. It also adds notice_subject_id, which falls back to server_id when noticeSubjectId is an empty string, and subject_id set to server_id. The my-note handler adds bulletinType set to NoteKind.MyNoteType. I could make SearchNoteActivity guess the kind when the extra is missing. But the page already knows which row was tapped and which subject it shows, so it is simpler and less fragile to say so in the intent. I still need to check that SearchNoteActivity reads these extras under exactly these names.

The empty-noticeSubjectId case matters. Without the fallback, a page with no separate notice subject would send an empty id and find nothing. The multi-tag branch that builds the tag value stays as it is. Only the new extras follow it.

The test should follow the user's actual path. I'll rename it to tagInASubjectPageRowListsTheNotesWithThatTag and pull the measure, layout and lookup into a small row helper. The test types "lab report #lab" into inputText and presses addBtn, then taps the tag in row 1 and really builds SearchNoteActivity from the resulting intent. It asserts that the my-note adapter's getItemCount(0) is 1. Then it switches with noticeTypeBtn, posts "lab moved to room 2 #lab", taps row 0, and asserts that the note adapter's count is 1. This needs Robolectric imported, and it needs getMyNoteAdapter and getNoteAdapter to be reachable on SearchNoteActivity. That part still needs checking.